The wholesaler application test opens the supplier detail screen and waits only until the shop name field reads "郑记". It never checks that each value on that screen sits under the right caption: region, market, company name, stall position, shop photo, main business, contact and phone. A value could land under the wrong label, or lose its label, and the test would still pass. The test should confirm that the screen reads the way a reviewer sees it.

Today the test clicks a row and builds ExamineSupplierDetailActivity from the next intent. It waits for edit_shop_name to read "郑记" and then moves straight on to the refuse button. That proves one field is filled. It says nothing about whether captions like "所在地区：" or "联系电话：" sit next to the right values. I would rather check the screen's visible text as a whole than look up each field by its id, because a mislabelled or unlabelled field is exactly what an id check misses. The Chan.text helper, which other tests here use for this kind of caption-and-value check, flattens the activity's text into newline-separated pieces. So I can assert on runs of text.

I need assertTrue, which means adding its static import. The assertion uses the text itself as the failure message so a mismatch is readable. I check three pieces separately. The region "浙江省杭州市" and the market block are each checked on their own, since other text may come between them. The block from company name through phone "13800020003", including the "店铺照片" caption, must appear in that exact order. I run the check after the existing wait, so the values have already loaded.